The column-type enums nested in the log directory column model and the topic column key are both called ColumnType2. The "2" suffix means nothing, and it leaks into every caller that builds table columns or header text. Please give these enums a plain, meaningful name so the column code reads cleanly. Column order, display names and name lookup must not change.

Right now LogDirColumnModel extends ColumnState<LogDirColumnModel.ColumnType2> and nests an enum named ColumnType2 that implements DisplayNamed. It has two constructors and a static fromString that does an exact, case-sensitive match on the name. TopicColumnKey has the same shape. The suffix suggests an older ColumnType existed once, but nothing in these classes needs it. Each enum is nested in its own class, so both can simply be called ColumnType with no clash, because callers qualify them as LogDirColumnModel.ColumnType or TopicColumnKey.ColumnType. I am keeping the enums nested rather than pulling one shared enum out: the log-dir and topic constants differ, and merging them would change how each table derives its columns.

The rename is purely a matter of names. The constants, their declaration order (which sets table column order), the name and displayName fields, and the behaviour of fromString stay the same. I also have to update every reference. That covers the LogDirsTable loop over values(), the header Text and Tooltip calls in LogDirColumnFactory, the Stream.of(...values()) in ConsumerTopicsTable, the TOPIC case in TopicColumnFactory, and the Javadoc comments that mention ColumnType2. The checkstyle suppression stays as it is. I should search the rest of the project for any leftover ColumnType2 reference, for example in tests or serialized settings, though persisted state probably stores the name string rather than the enum identifier. A test should check that fromString still round-trips every constant and that the tables still build one column per constant, in order.